The two ints that the per-state layout routine sets are named screenX and screenY and are described as a drawing origin. They actually hold the text ids of the left and right soft key labels, with 0 meaning no label. Anyone reading the paint path or the menu key handling is misled about what they are. The names, the comments and the related routines should say what the values really are. Behaviour must not change.

In the paint path, for menu-like states while viewMode is 0, a helper named drawCounters runs. It draws a glyph for screenX at the bottom left and one for screenY at the bottom right, both at y 223, and skips whichever is zero. In MainCanvas, applyLayout sets these two fields per state through setScreenPosition, using pairs such as (24, 25) and (11, 0). Those numbers are text ids, not coordinates. They are passed as the first argument of drawGlyphs, and the actual positions, 3 and 176, are hard-coded. MenuScreen also tests screenX == 0 to decide whether the right soft key is treated as key code 53. That test only makes sense if screenX means "is there a left label". The comment there also wrongly calls the key mapping getAction, and the nearby comment in the paint code refers to hudMode when the check is on viewMode.

I am renaming instead of adding new fields beside the old ones, because these two fields are the single source for both drawing and key handling. In GameScreen, drawCounters becomes drawSoftKeys, reading leftLabel and rightLabel, and the comments get fixed. MainCanvas gets the field renames plus setSoftKeyLabels and setSoftKeys. Every applyLayout caller in MenuScreen has to follow, along with the two screenX checks. All values, branches and the zero-skips stay identical. A test should confirm that each state still draws the same glyph ids at the same positions, and that right-key handling still depends on the left label being zero.